The traveller home screen's hotel search lets users choose a place and a guest count but not check-in or check-out dates. Travellers need to type their stay dates so that the search sent to the server carries them. Today the test checks only that a search request happens.

Today the home pager offers a location search and a Guests field, and its Search button passes the filters to getListingsViewModel.setSearchInfo. HomeFiltersState already has checkInDate and checkOutDate, but nothing on this screen sets them. The test also proves little, because it only checks that "POST /hotel/search" appears in the server's request list. I plan to add two text fields labelled by the check-in and check-out string resources. Each one parses MM/dd/yyyy in Locale.US with leniency off and writes the result into the filters through setHomeFilters. An entry that fails to parse clears that date to null rather than keeping an old value, though a partial year such as 01/10/20 still parses as a date. I choose plain typed fields over a date picker because the UI test can fill a typed field reliably.

The test should enter 01/10/2027 and 01/12/2027 with Nairobi and 2 guests. It should then read the last stay search the fake server records and assert the location name, checkin "10 Jan, 2027", checkout "12 Jan, 2027" and guests "2". That pins the wire date format. Producing it probably depends on how setSearchInfo and the request builder format the millis. The fake server also needs to record search bodies as staySearches.